LoadingScreen no longer compiles against the reworked screen base class and number formatter. Its render override still takes the old alpha and delta arguments, its per-frame update hook is misnamed, and its progress padding calls a renamed helper. Update it so the boot loading screen builds and behaves as before.

LoadingScreen overrides render(DrawBatch, float parentAlpha, float delta) and update3(float delta), and formats its percentage with NumberFormatter.pad. BaseScreen's hooks are being renamed. Render now takes only the batch, and the per-frame hook is onUpdate(float delta). The formatter's pad method is now padNumber. With @Override on both methods, the old signatures stop compiling instead of silently never being called. That is why I match the new names rather than keeping both versions. Beyond passing parentAlpha and delta on to super.render, the render body never uses them, so dropping them loses nothing. The bar width still comes from ScreenUtils.getWidth() minus 60.

The behaviour should stay the same. The moving bar still draws, modLoader.removeFinished() still runs each frame, and the progress text still pads to three digits, so 7% still shows as "007%". Sibling screens such as MadeWithScreen are getting renames of their own, such as draw to drawObjects and transitionTo to switchTo. I still need to check that padNumber pads exactly as pad did. A quick test could check that getProgressText gives "007%" at 0.07 progress and "100%" at 1.0.